The capture result screen's view model no longer fits the capture result model it reads. It calls getter methods for the front and back results, page type, quality criteria and features. It forces nullable values with `!!` for the capture mode and for each criterion or feature result. It also exposes its items as `MutableLiveData<Any>`, so observers must cast before they can use the list.

Please bring it in line with the current model: read values directly, drop the forced non-null assertions, and expose the items as a typed list. The screen should show exactly what it shows today.

Today `CaptureResultViewModel` pulls everything from the repository in `init`. When both flow and result are present, it builds an `ArrayList<Any>`. For each side that has a capture result it adds a section header, then the rows from `addCaptureResult`. If flow or result is missing, `captureItems` still gets assigned an empty list, so observers always receive a value. Both the local `items` and the LiveData are typed as `Any`, which throws away the fact that this is always a list.

The cause is the shape of the capture result model. This code reaches it through `getFrontCaptureResult()`, `getCaptureMode()!!`, `getResult()!!` and similar calls. The model now probably exposes these as Kotlin properties. Among them, `captureMode` on `CaptureResult` and `result` on each quality criterion and feature are probably non-null. The sibling `GaltaTiaViewModel` moves to `frontCaptureResult` and `backCaptureResult` in the same step, which points the same way. So the getters and the `!!` assertions are both out of date. Once those values are non-null types, the assertions only add noise.

I considered keeping the getter calls, or wrapping the new accessors so the old call sites stay as they are. That would add indirection over an API that now reads naturally as properties. I will switch to property access instead, keeping `?.let` wherever the value stays nullable: the front and back results, `pageType`, the three quality criteria, and the MRZ, face image and QR code features. Inside those blocks, `it.result` replaces `it.getResult()!!`. For the capture mode, the `when` over `captureResult.captureMode` covers `AUTOMATIC`, `AUTOMATIC_DEGRADED` and `MANUAL`. If the property is a non-null enum, the `when` stays exhaustive without an `else` branch. I will also tighten `captureItems` to `MutableLiveData<List<Any>>` and `items` to `List<Any>`. The list is already assigned in both branches, so only the declared type changes. Observers that cast to a list can drop the cast; they still need a look.

On edge cases, a missing front or back result should still produce no header and no rows for that side. A missing page type, criterion or feature should still skip only its own row. Neither behavior changes, because the `?.let` guards remain. The one real difference concerns a null capture mode or criterion result. Before, that crashed at the `!!`. Now it depends on the model guaranteeing non-null, which I am inferring rather than confirming. I will check the model's declarations before relying on it.

Other places need the same treatment. `GaltaTiaViewModel` needs the front and back accessors updated. `CaptureItemAppender` probably reads the same fields and needs a look. Any fragment or adapter that observes `captureItems` and casts from `Any` should be simplified.

A test should build a result with only a front capture and check the item sequence: one header, then the capture mode row, then rows only for the criteria and features present. A second case should give both flow and result as null and confirm that `captureItems` emits an empty list rather than staying unset. A third case should cover each `CaptureMode` value and check that it maps to its string resource.